Diagnostic logging in the gift views and several other UI and handler classes goes through a logger with an unclear name, `a_2`, whose methods are named only by letters. This makes the log calls hard to read and the levels impossible to tell apart. The calls should use the project's standard Timber logging at the matching level, so the messages stay the same but are readable and consistent across the codebase.

In GlobalGiftView, three debug messages go through `a_2.a(...)`: one in `onAttachedToWindow`, one in the SVGA `onComplete` callback and one in `onError`. Nothing about the name `a_2` or its single-letter methods tells a reader which log level is meant. The same pattern appears across the codebase: CrossWelcomeView, CrossHeadLineView, the token report handlers, the broadcaster loggers and others. Some use `a`, some `b`, some `c`, and some are called fully qualified as `a.a.a_2`. I want every one of these calls to go through Timber, with the letters mapped to levels. From the other call sites, `a` matches debug, `b` matches error and `c` matches warn. This file only uses `a`, so it becomes `Timber.d`. I am replacing the import rather than adding a wrapper. A wrapper would keep the unclear indirection alive.

The message strings and the control flow around each call stay exactly as they are. In `onComplete`, logging still happens before the `isActive()` early return. In `onError`, the view still goes INVISIBLE and `lifecycle.onEnd()` still runs. Timber needs a planted tree to emit anything, so I still need to check that the app plants one. A test can do little beyond confirming that the build compiles and that decode success and failure still drive the lifecycle the same way.